The delete-arrangement confirmation dialog fragment overrides a method named d1 and calls builder methods o and j. These names do not match the dialog-fragment and MaterialAlertDialogBuilder API. The dialog should use the standard callback and builder method names, so the confirmation builds and shows as intended.

Today DeleteArrangementConfirmationDialogFragment declares d1(Bundle) and marks it @Override. It builds a MaterialAlertDialogBuilder and chains setTitle and setMessage, then o(...) and j(...) with click listeners. The positive listener calls onDeleteConfirmed and the negative one calls dismiss. It is clear what d1, o and j are meant to be. setTitle and setMessage already use the real names, and the intent is clear: d1 is the fragment's onCreateDialog, o is setPositiveButton and j is setNegativeButton. Unless the base fragment declares d1, the dialog framework never calls it, so the confirmation would not appear with these buttons.

I'll rename them to onCreateDialog, setPositiveButton and setNegativeButton and leave the listeners untouched. Sibling fragments, such as the delete-key and close-editing confirmations, get the same renames, including .a() becoming .create(). The tail of this method needs a look for a similar leftover. A test should show the dialog and check that the positive button triggers onDeleteConfirmed and the negative button dismisses the fragment.